In the series screen, the code that parses a series response off the UI thread and reports it back on the main thread is written against an unreadable single-letter reactive API (c.b.e_2, g, i, methods all named a or b). It also imports utility classes from a lib.common.base.util package that the rest of the app no longer uses. The wanted outcome is that this screen uses the standard RxJava 2 API and the shared app.ui.base.util utilities, like the other screens moving the same way. Parse and result behaviour should stay as it is. This matters because nobody can currently tell which thread does what.

Right now dispatchSeries builds a stream with c.b.e_2.a around a g<SeriesResponse>. Inside, the emitter calls e.a(response) and then onComplete. The chain then calls .b(c.b.r.a_2.b()) and .a(c.b.k.b.a_2.a()), and subscribes an i<SeriesResponse>. That observer has three methods all named a, taking a c.b.l.b_2, a SeriesResponse and a Throwable. You can only tell them apart by parameter type. The comment says the response is parsed off the calling thread and reported on the main thread. So I read the two scheduler calls as subscribeOn with an io-style scheduler and observeOn with the Android main thread. Because the names are unclear, that reading is probably right but is my inference.

I map each piece to its RxJava 2 equivalent and keep the body of every callback untouched. The old pieces become Observable.create, ObservableOnSubscribe.subscribe, emitter onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe, onNext and onError. The onNext body still treats a false result from parseSeries as an error with an empty message. onError still reports e.toString() to a non-null listener. A DisposableObserver could also work, as the edit screen uses. But nothing here stores or cancels the subscription, so a plain Observer with an empty onSubscribe is the smallest faithful change. The AssetUtils, ViewUtils and DebugLog imports also move to app.ui.base.util. Every use of them in this file still needs a look, especially any DebugLog.Logger calls. Other files are renaming b() to debug(), so any such call here has to follow.

Other files, such as MediaLoader, the edit fragment and the camera preview screen, are switching to io.reactivex at the same time. So the build needs the RxJava 2 and RxAndroid dependencies in place, and whatever leftover c.b references remain elsewhere must go too. A test should pin three things. A valid response reaches the listener's success path on the main thread. A response with no usable series array gives onError with an empty message. A null listener does not crash.